Some local variable names in the PIPFrame activity are hard to read. The stream that the collage bitmap is written to is called "bostut", and the parsed theme colour used for the progress loader and the dialog buttons is called "colort" in three places. These names look like typos and make the save and dialog code harder to follow and review. I want them renamed to plain, descriptive names that say what each one holds. Behaviour must stay exactly as it is: the same file is written, and the same colours are applied to the loader and buttons.

In the save routine, the bitmap is compressed as PNG at quality 100 into a FileOutputStream named "bostut" under the MyCollage directory of external storage, and the stream is then closed. In three other places, the progress-dialog setup and two dialog builders, the code reads the APP_COLOR_THEME preference with the default "#004D40". It parses that with Color.parseColor into an int called "colort" and applies it through setLoaderColor or setTextColor on the dialog buttons. It is unclear what either name is meant to mean. Anyone reading the code has to stop and work out what they refer to.

This is purely a naming problem, so I am renaming locals and nothing else. The stream becomes "out", the usual short name for an output stream used only within a few lines. The colour becomes "themeColor", which says where the value comes from. I considered pulling the repeated getPref-and-parse pair into a helper, since the same two lines appear three times. I am not doing that here because it would change structure, not just names. A rename is easy to check at a glance, and a refactor would need its own look at error handling: each block sits in a try/catch that passes exceptions to Debug.PrintException.

Each variable is declared and used within one block, so renaming it cannot shadow or collide with anything else, provided no other local in those scopes is already called "out" or "themeColor". I still need to confirm that in each enclosing method. The second dialog keeps its mix of a fixed R.color.txt_light_gray for the negative button and the theme colour for the positive button. The third dialog keeps the theme colour on both buttons. Nothing outside these locals refers to them, so no other file needs to change.

There is no new behaviour for a test to cover. Existing tests or a manual check should confirm three things: the saved PNG still lands at the same path, the loader still takes the theme colour, and both dialogs still colour their buttons exactly as before. A clean compile is the main check that every use was renamed.